The book-a-visit screen's calls that wire up the bottom bar, in both its new and legacy forms, use argument names that the bottom-bar helper probably does not declare, so the code fails to compile. The screen should build again, with every tab and icon still going to its proper destination.

Right now BookaVisitActivity calls BottomBarHelper.setupBottomBar with named arguments such as context, homeTab and salesTab, and setupLegacyBottomBar with homeIC, phoneFab and sideMenuIC. Other screens call the same helper with different names, like home_tab, or activity and callFAB on setupOldBottomBar. So the names at these call sites probably do not all match the helper's declared parameters, and in Kotlin that is a compile error. I could rename the arguments to match the declarations, but I want these calls to stop depending on parameter names at all, which is also how the customers screen is moving. So I pass everything by position.

The risk with positional arguments is order. The five tab views are probably all ConstraintLayout and the legacy icons are likely views of similar types, so a swap would still compile and just send a tap to the wrong screen. I still need to check the helper's declaration order, and also that setupLegacyBottomBar exists under that name, because another screen calls setupOldBottomBar. A test should pin down that each tab and icon opens its intended destination in both bottom-bar modes.